On the notifications screen, switching between the Current and Archived tabs quickly, or triggering a reload while one is still running, can leave the list wrong. Rows from an older request can mix with or replace the newer tab's rows, entries can appear twice, and the archive button's visibility can reflect a stale result. The list, the important and information groupings, and the archive button should always match the most recent load for the selected tab, with older in-flight loads having no visible effect. Users rely on this screen to see which notifications are current and which are archived.

Right now `loadData` clears `arrayList` and notifies the adapter on the UI thread, then starts a `GlobalScope.launch` block. That block fetches notifications and active surveys, then appends straight into the shared `arrayList`, `importtantNotifications` and `informationNotifications` from the background. At the end it posts to the UI thread to toggle `btn_archive`, show or hide the no-result state, stop the progress indicator and notify the adapter.

The problem is that nothing ties a running coroutine to the load that started it. If `loadData` is called again before the first finishes, say on a tab change, both coroutines append into the same lists. The older one can finish last and overwrite the archive button state or the visible rows for the wrong tab. The important and information lists only ever get `addAll` inside the coroutine, so overlapping loads can duplicate entries. I should check whether anything else clears them. On top of that, `arrayList` is being changed off the main thread while the adapter may be reading it.

My fix is to give each call a number by incrementing a counter on the UI thread, and have the coroutine build its rows into a local list along with local important and information lists. When a UI callback sees that its number is no longer the latest, it returns without doing anything. Only the latest load swaps its results into the shared lists, clearing them first and all on the main thread. I prefer this to keeping and cancelling a `Job`, because the fetch calls may not stop on cancellation, and a cancelled coroutine that has reached its UI post would still need a check. The counter check is simple and covers both UI posts.

Edge cases to keep: items whose `important` is null still match neither filter, so they stay off the Current tab but appear on Archived through the whole `notifList`. Survey rows still come first and still count toward showing the archive button. The button callback needs the same check, or a stale Current load could hide or show it while Archived is selected. The `getString` header calls are fine to keep in the coroutine.

A test should start two loads with the first one's data source slower, and check that the final `arrayList` holds only the second load's rows, with no duplicates. It should also check that `btn_archive` visibility matches the second load. Loading the same tab twice should give the same important and information counts each time.